The login-from-cart screen still relies on helper types and members with unclear, single-letter names for window insets, navigation and view binding. This makes the code hard to read and ties it to dependencies the rest of the app is moving away from. It should use the standard AndroidX inset API, the Cicerone Router and the view-binding delegate library, with the inset and padding behaviour unchanged.

In `setupInsets` the fragment registers a listener on `binding.scroll` through `X_2.F0` and reads three values. It takes `insets.f(z0_2.m_2.c()).d` as the system bottom inset, `insets.f(z0_2.m_2.g()).b` as the top padding, and `insets.f(z0_2.m_2.f()).d` as the IME bottom inset. `hasNotch` then comes from `systemBottomInset > 0`. From how the lambda uses them, I read `F0` as the apply-window-insets listener, `c`, `g` and `f` as system bars, status bars and IME, and `.d` and `.b` as bottom and top. The same mapping for `c` and `g` appears in the sibling SMS screen, which is getting the same conversion. So I replace these with `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, `statusBars().top` and `ime().bottom`. This keeps each value's meaning intact instead of reworking the padding logic.

Other modules in this set also swap `navigation.Router` for `com.github.terrakok.cicerone.Router` and `viewbinding.viewBinding` for the kirich1409 delegate, so this file's imports follow suit. The imports should be all that changes in this file, but I still need to check that any router calls here use names the Cicerone `Router` actually exposes. The rest of the listener body also needs a look, to be sure it still returns insets the way the new listener expects. A test should give the scroll view known system-bar, status-bar and IME insets and check the resulting top and bottom padding. It should also check that `hasNotch` flips only when the system bottom inset is above zero.